When a user picks a folder to save a file into and creates a new folder from the chooser, the confirmation dialog pops up again on return. Answering it reloads the storage roots and loses the folder the user was browsing. The dialog should appear only once per chooser. Saving a file should show the "select" message even when folder creation is allowed; the backup message is only for backup mode.

Right now `onResume` in ChooserDirectoryActivity calls `Dialogs.instance.showConfirm` on every resume. Its first callback runs `presenter.initRoots()`, so each time the new-folder screen returns a result, the user is asked again and thrown back to the roots. The message choice is also off. It picks `backupMessage()` whenever the `IS_ALLOW_CREATE_FOLDERS` extra is true or the mode is BACKUP_CREATE. A plain file save that allows folder creation therefore gets the backup wording.

The fix is to guard `onResume` with an instance flag set on the first pass. I want the dialog to stay in `onResume` rather than move to `onCreate`, so the first-show timing doesn't change. Because the flag is not saved state, I expect a recreated activity to ask again, which is fine since the roots reload anyway. I'll base the message on `hasMode(BACKUP_CREATE)` alone and drop the extra lookup. The test should check that the dialog shows the select message when saving media, then run pause/stop, receive the folder name, restart/resume, and assert the latest dialog is not showing before Done finishes the activity.